The connected lists screen calls its list and fast scroller through unclear short method names (x1, L, r1, K). Nobody can tell from the code that these set a fixed list size, register a handle listener, jump to a position and switch fast scrolling on or off. That makes the scroll-restore and fast-scroll logic hard to review and risky to change. The screen should call these through their descriptive names, with exactly the same behaviour. Neighbouring screens such as the item details pager need the same cleanup.

Here is what the fragment does today. bindViews finds the RecyclerView and calls x1(true) on it, then calls L(this) on the fast scroller so the fragment gets handle-state callbacks. Scroll restore posts r1 with the saved position, falling back to 0 when scrollOffset is null, and then posts a second time to run applyScrollBy once that jump has been laid out. scrollToItem calls r1 with findListIndex(scrollToItemId) and then clears the id so the jump happens only once. The fast-scroll check passes K a boolean that is true only when computeVerticalScrollRange is strictly greater than twice the screen height. The logic is fine. The problem is that the names hide what each call is for.

I will switch each call to its descriptive equivalent: setHasFixedSize, setHandleStateListener, scrollToPosition and setFastScrollEnabled. I will keep the null-safe calls, the two-post ordering and the strict comparison exactly as they are. I could leave the names alone and add comments, or wrap them in local helpers, but either way the unclear names stay in the code and a layer of indirection is added. Calling the real methods directly is simpler. I still need to confirm that the fast scroller class exposes those two method names. The same renaming applies elsewhere, for example r1 and U1 in the item details pager view, which become scrollToPosition and findFirstVisibleItemPosition.

Behaviour must not change, so tests should check these points. A saved offset restores to the saved position and then applies the pixel offset. A missing offset lands at position 0. scrollToItem scrolls only once. Fast scroll stays off when the range equals exactly twice the screen height and turns on above that.